When do-not-disturb is off, the notification time settings screen never fills in the stored start and end times. Switching it on then shows empty or default times instead of the saved period. The saved period should always be shown, so turning it on offers those times.

Right now the screen computes disturbEnabled from notifyData's undisturbed on_off flag. It uses that to hide or show timeLayout, and it calls showTimeRange only when the flag is on. So if the user saved a period and later turned it off, reopening the screen leaves the time pickers unpopulated. When the switch is then turned on, the layout appears without the stored start and end. The fix is to separate populating the times from visibility. Visibility stays tied to disturbEnabled, but I populate whenever a period actually exists.

Populating whenever a period exists means I can no longer lean on the enabled check to guard against nulls. I need to null-check notifyData and getUndisturbed() myself, and skip empty start or end strings with StringUtil.isEmpty so showTimeRange never gets blanks. The switch listener probably needs a look to confirm it only toggles visibility and doesn't reset the times. A test should cover a disabled period with stored times being displayed once enabled, and should cover missing or empty start/end not crashing.